The create-database dialog mishandles its dmconfig.ini section. Typing in the directory field does not refresh the dialog the way typing in the name field does. When a section already exists and the user confirms the overwrite, the section cannot be cleared. Cancelling the prompt leaves the config file open. After the name is edited, a stale existing-section state can skip the overwrite prompt.

Database_Directory_keyReleased is only reached from one existing listener, which passes null. Database_Name, by contrast, reacts on every key release, so edits to the directory field do not update the dialog as the user types. I'll give the directory field its own KeyAdapter that forwards the real event. In the ini check, config.fileOpen is called with "r". Choosing Yes is meant to clear the existing section and No to keep it, so that handle probably has to be writable. I'll open it with "r+" instead of opening a second handle later. The branch for any other reply returns false without calling config.fileClose(), so the handle leaks. It needs a close before the return. The other paths probably close it further down, which I still need to check.

In the handler that already resets new_section and new_dbname, old_section is never reset. The early return on new_section || old_section can then skip the overwrite prompt for a name the user has since typed. Resetting old_section to false alongside the others fixes that. A test should cover three cases. A directory keystroke refreshes the dialog. Cancelling the prompt leaves no open file and writes nothing. Renaming to another existing section prompts again, and Yes actually clears that section.